The motion alarm button and its sibling listeners (battery, proximity, charger) still refer to the main activity's shared-preferences object, editor, feature icons, countdown length and charging state under names that no longer match how the activity exposes them. The listeners have to agree with the activity again so the app builds, and pressing the motion button must keep behaving exactly as it does now: the first press arms the alarm after a countdown, and a later press shows the second dialog.

Today MotionButtonListener reads "motionnnnn" from activity.preferences (default 1). When it is 1, it swaps activity.motionIcon to the motionnnnn drawable, writes motionnnnn=2 and motion1=1 through activity.preferencesEditor, and shows the timer dialog. It then starts a MotionTimer with activity.countdownMillis and a 1000 ms tick. Otherwise it writes clicked=3 and calls showDialog(2). The activity probably now names these members prefs2, editor, motionImage and delayMillis, so the references need to follow. The other listeners follow the same way, and the charger one also moves from chargerState to chargingState. I am only pointing at the new field names. I could instead add the old names back as aliases on the activity, but that would leave two names for one object and invite drift, so renaming the uses is cleaner.

The preference keys, the values written, the drawable, the tick interval, the clicked code 3 and dialog id 2 all stay the same. The apply-then-commit pair also stays as it is, since changing it is outside this rename. MotionTimer's onFinish is being brought onto the new activity names in the same pass. A test should pin down three things: a first press with motionnnnn unset stores motionnnnn=2 and motion1=1 and starts a timer for delayMillis; a press with motionnnnn=2 stores clicked=3 and shows dialog 2; and the motion image changes on the first press.